The network layer's interceptors are built by plain factory methods that nothing in the dependency graph calls. The header, authorization, feature-flag, store-selection, server-time and content-experience interceptors, and the network interceptor, never reach the HTTP client on their own. The request headers in WebServiceHeaders have the same gap. Each request should carry all of these headers and interceptors, supplied by injection instead of being wired by hand. Until that happens, requests can go out without auth, region or header data.

Right now NetworkModule has a set of public factory methods. Each takes its collaborators and returns an okhttp3.Interceptor, or a NetworkInterceptor in the case of provideNetworkService. None of them is known to Dagger, so the client cannot collect them. provideHeaderInterceptor wraps a Set<HeaderProvider>, but the individual header factories in WebServiceHeaders do not feed that set either. Several of the types these methods take, such as ServerTimeInterceptor, ConsentLogger and AuthHeaderProvider, have no injectable constructor, so the graph could not build them anyway.

I want each of these factories to be a provider that contributes into a set. The client can then take one Set<Interceptor> and one Set<NetworkInterceptor>, and HeaderInterceptor gets every HeaderProvider. A single method that builds a list by hand would be the other route. But then each new interceptor would mean editing that list and threading its dependencies through one signature. A set contribution keeps every factory independent. For this to work, WebServiceHeaders has to become a Hilt module installed in SingletonComponent. ServerTimeInterceptor, ConsentLogger, AuthHeaderProvider and SessionSequenceCounter need injectable constructors. I still need to confirm that NetworkModule itself is declared as a module. I also need to check how it relates to the similarly named provideHeaderInterceptors, so the header interceptor isn't added twice.

There are some edge cases. A Dagger set gives no ordering promise. If the client depends on interceptor order, for example auth before server-time handling, that code still needs a look. bannerIdHeader and acceptCurrencyHeader capture their values when they are built, so the scope they are built in affects what they send. A test should build the component and assert that the interceptor set holds one of each expected type. It should also assert that the header set includes each header name, for example Accept-Currency and x-api-key.